On the About screen, the app-share link sends the store address with a stray double quote at its front, so recipients get a broken link. Neither the share nor the feedback mail says what kind of content it carries. Tapping the suggestion entry on a device with no mail app crashes the app. It should tell the user instead, with the message "No app can send the feedback mail."

Right now the test expects the EXTRA_TEXT of the share intent to begin with a literal quote before the http address. That quote is probably left over in the string resource or the concatenation that builds the link, and I need to track down where it comes from. Neither the ACTION_SEND share nor the feedback mail intent gets a type. I want both set to text/plain so the chooser offers apps that handle plain text. The suggestion click probably calls startActivity directly, which throws ActivityNotFoundException when nothing resolves.

For the missing-app case I'd rather catch ActivityNotFoundException around startActivity and show a toast than check resolveActivity first. On newer Android, package visibility rules can make resolveActivity report nothing even when a handler exists. Catching the failure only reacts to a real one. The toast text should live in a string resource.

The test should pin down three things. The share intent keeps ACTION_SEND with text/plain and a clean URL. The mail keeps its recipient and subject and gains the type. With Robolectric's checkActivities(true), so that unresolvable starts fail, a second tap on settings_suggestion leaves "No app can send the feedback mail." as the latest toast and does not crash.